The keyboard helper `setKeyboardVisible` in RechargeView calls its parameter `editText`. The caller in the save-click handler passes a button, and it names the password string `cardPawStr`. These misleading names should be fixed so the code reads correctly, with no change in behaviour.

`setKeyboardVisible` takes a plain `View`. When showing, it passes that view to `showSoftInput` with SHOW_IMPLICIT. When hiding, it takes the view's window token for `hideSoftInputFromWindow` with HIDE_NOT_ALWAYS. Nothing in it needs an EditText. The save listener already passes `mycardSaveButton`, so the name `editText` suggests a constraint that does not exist. I'm renaming the parameter to `view` and not narrowing the type to EditText, because callers pass buttons. Java callers pass arguments by position, so no call site changes.

In `SaveClickListener.onClick`, I'm renaming `cardPawStr` to `cardPwdStr` at its declaration, in the non-empty check, and in the `requestMyCardPay` call. Both renames are purely about naming. No logic changes, including the trimming, the toast text, or the order of hiding the keyboard before showing the loading dialog. I don't need a new test. Existing behaviour should just keep compiling and running the same way.